The fragment back-press hook in BaseFragment is named onBackPressed2, which is unclear and reads like a leftover. Rename it to onBackPressed across the base class and every fragment that overrides it, keeping back-press behaviour exactly the same.

Right now BaseFragment holds a backCallback, an OnBackPressedCallback that starts disabled. Its handleOnBackPressed delegates to the open method onBackPressed2, whose body is empty. Subclasses override it. AnalysisVoteEditMainFragment closes an open popup first, and its comment names onBackPressed2. PersonalityFragment finishes the activity. VoteBreakdownFragment pops the back stack. HomeFeedsFragment and FeedsPagerFragmentPerf hide the input panel and disable the callback. AnalysisAddOrEditFragment finishes EditAnalysisActivity. The "2" suffix is probably there only to avoid clashing with some other method. Nothing in BaseFragment's own code needs it.

I'm renaming the method and every override in a single pass. Keeping a deprecated alias would leave two hooks and make things more confusing. Comments and KDoc that mention the old name get updated too, including the one in AnalysisVoteEditMainFragment beside backCallback.isEnabled = true. I still need to search for any remaining onBackPressed2 callers or overrides. If one is missed, it stops compiling because override no longer matches anything. The thing to check is that a back press with the callback enabled still reaches each fragment's handler, for example that the popup closes before the screen is left.